When a user picks a track on the audio selection screen and that track can't be read (for example, its duration can't be found in the metadata), nothing happens. The screen stays open with no feedback, so the tap looks like it was ignored. The user should get a short message that the track can't be read, so they know to pick another one. The metadata reader should also be freed whether the selection succeeds or fails, so that repeated picks don't leave native resources behind.

Right now `selectAudio` sets `MyApplication.audioMode` and `audioName` and fills a music data object. It then creates a `MediaMetadataRetriever` inside the try block, points it at the track's Uri and parses `extractMetadata(9)` as the duration. On success it calls `setMusicData`, `setResult(-1)` and `finish()`. Any exception lands in an empty catch. That covers `setDataSource` failing or `extractMetadata` returning something `Integer.parseInt` can't parse, probably a null for a file with no duration. The user sees no reaction at all. Separately, the retriever is never released on either path, so each pick leaks whatever native handle it holds.

I'll keep the broad catch, since the set of things that can fail here is varied and the outcome should be the same for all of them: stay on the screen and tell the user. In the catch I'll show a short `Toast` saying the track can't be read. To release the retriever on both paths, I'll create it before the try so a `finally` block can reach it. I'm not switching to try-with-resources, because that depends on the retriever being `AutoCloseable`, which the app's minimum API level may not support.

In the SDK being compiled against, `release()` declares `IOException`, so it needs its own small try/catch inside the `finally`. Logging that exception is enough there. The doc comment should stop saying exceptions are swallowed. It should still warn that static fields set before the failing step keep their new values, because this fix doesn't roll them back. A test should pin down that picking an unreadable file leaves the activity open and unfinished, and that a readable file still sets the result and finishes.